The application's startup code reads and writes the rating preferences using a bare numeric `0` as the file mode. Across the codebase, raw numbers stand in for Android framework constants, which makes the code hard to read and easy to get wrong. The calls should name the intended private mode explicitly, and app behaviour should stay exactly the same.

In the application class's startup method, the rating setup calls `getSharedPreferences("android_rate_pref_file", 0)` four times. One call checks for a stored install date and another writes it on first launch. A third reads `android_rate_launch_times` and the fourth writes it back incremented by one. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same cleanup is happening elsewhere: `MeasureSpec.EXACTLY` replaces 1073741824, `VERSION_CODES` names replace SDK integers, and `PERMISSION_GRANTED` and `FLAG_GRANT_READ_URI_PERMISSION` replace literals. So I'm doing the matching substitution here. `Context` is already used in this method for `rateContext`, so no new import should be needed.

Since the constant equals the literal, behaviour is identical. The same preference file is opened with the same mode, and existing install dates and launch counts carry over untouched. I'm deliberately not consolidating the repeated `getSharedPreferences` calls or changing the `rateContext` indirection. This is purely a readability pass, and restructuring would widen what has to be reviewed. A test, if any, should only confirm that the launch count still increments by one per creation and that the install date is written only when it is absent.